BrowseTest and ScheduleTest each carry their own private copy of the same helper, which reads the titles of the shown feature's list rows in order, along with the imports it needs. There is also a stray, orphaned "first shown view" doc comment in both files. The duplication means any fix to how list titles are read must be made twice and can drift. I want one shared way for the app's Robolectric tests to read list titles, so both tests assert on exactly the same thing and future feature tests can reuse it.

Today BrowseTest has a private no-argument titles(). It finds R.id.list in the view of the fragment returned by shown(). It walks from getHeaderViewsCount() up to getCount(), casts each item to ResultRow and collects getString("Title"). ScheduleTest has an identical copy. Both files also keep a dangling javadoc, "The first shown view with this text or content description.", which documents nothing, probably left over from when find moved into AppTest. The base class AppTest already offers static helpers that take the activity, such as shown(activity) and find, so the natural home for titles is there too.

I'll add a protected static titles(MainMobileActivity) to AppTest, mirroring shown(activity). It takes the activity rather than relying on a per-test field, and it keeps exactly the same loop: headers are skipped, and every remaining item is assumed to be a ResultRow with a "Title" column. A footer or non-ResultRow adapter would break it just as it does now, so behaviour is unchanged. In AppTest I'll use fully qualified names for ListView, ArrayList and ResultRow so I don't have to touch its import block. That file probably already imports List and R, since the new method relies on them without qualification, and that is worth a check. Then each call site becomes titles(activity), and I delete the private copies, the orphan comment, and the ResultRow import in both tests. ScheduleTest also drops java.util.List. Whether BrowseTest still needs List and ArrayList, and ScheduleTest still needs ArrayList, after this needs a look. While I'm in the test sources I'll also remove a couple of stray blank lines in other tests' imports.

No new test is needed. The existing assertions in BrowseTest and ScheduleTest on exact title order are the check: they must pass unchanged against the shared helper.